The generated Java proxy classes for .NET types, such as AuthorizationRule, FileStream, Image and NativeMethods$_POINTL, do not compile reliably. Wherever a proxy refers to the .NET root type by its qualified name System.Object, javac reads the leading "System" as java.lang.System, not as the proxy package. It then reports that no type Object exists there. The proxies should build cleanly and still extend the .NET root proxy type. Every place that means a plain Java object should keep meaning java.lang.Object. The runtime bridging behaviour must stay exactly as it is.

Right now AuthorizationRule declares itself with "extends System.Object". Its method bodies use bare Object for the raw bridge results and argument arrays: the res locals, the paramS arrays handed to DotNetObjectBase.convertArgsFromJava, and the new Object[] {dotNetType} passed to objectStaticCall. NativeMethods$_POINTL has the same qualified superclass. FileStream and Image use bare Object in the same marshalling positions.

The cause is how Java resolves names. In a qualified name like System.Object, the compiler first checks whether "System" is a type in scope. Because java.lang is imported implicitly, java.lang.System is in scope, and it takes precedence over a package called System. The compiler then looks for a member type Object inside java.lang.System, finds none, and fails. An import declaration is different: its name is always read as fully qualified from the top-level packages. A single-type import of System.Object therefore reaches the proxy class correctly. After that, the class can extend the simple name Object.

That import has a cost. A single-type import shadows the implicit java.lang.Object, so every bare Object in the file would now mean the .NET proxy type. That would break the marshalling code. The bridge calls expect plain Java object arrays. Results from getCurrentDotNetSideProxy().objectStaticCall or objectVirtualCall are raw values that go through convertObjToJava. The boxed Integer and Boolean in the AuthorizationRule constructor's argument array also have to fit it. So every local, array type and array creation that means a Java object has to be written as java.lang.Object. I considered leaving "extends System.Object" and renaming the package instead, but the package name mirrors the .NET namespace, and other code probably relies on it. Importing and qualifying keeps every public type name unchanged.

Because the import changes the meaning of the simple name throughout the compilation unit, I can't stop at the spots I know about. In AuthorizationRule that means GetDotNetClass, toString, the protected constructor, and the getters for IdentityReference, AccessMask, IsInherited, InheritanceFlags and PropagationFlags. I still need to sweep each file for any other bare Object: casts, catch-block locals, or an equals(Object) override that would silently become an overload taking the proxy type. The same treatment applies to FileStream, Image, NativeMethods$_POINTL and the other proxies. Any of them that reach System.Object, directly or through a bare Object that now has to stay java.lang.Object, need the import plus explicit java.lang.Object. The bridge method signatures in DotNetObjectBase stay as they are. The argument types there are already Java objects, so qualifying them only states what they always were.

One edge case: a proxy that lives inside the System package itself, or that already imports a different Object, could collide with the new import. Those files probably need a look before I add the line blindly. The Java-facing behaviour must not change. checkDisposed still runs before argument conversion in toString. The type-string arrays still pair one-for-one with the value arrays. The dotNetType strings and propname values are untouched.

For testing, the main check is that the proxy sources compile. Beyond that, I want a small check, probably by reflection, that AuthorizationRule's superclass is the System.Object proxy and not java.lang.Object. Against a running bridge, GetDotNetClass should still return a Type for "System.Security.AccessControl.AuthorizationRule". toString and the property getters on a concrete rule should return the same values as before. A FileStream constructed with path and mode should still register successfully.